The app-open ad API on App is hard to read and use. The listener interface is named c_2 with callbacks a() and b(), and the static method is named h. Callers cannot tell which callback means "dismissed" and which means "failed to load" without reading the comment. The interface, callbacks and method need descriptive names so call sites make sense on their own.

Right now App.h loads an InterstitialAd with a fixed ad unit ID. On a successful load it attaches a FullScreenContentCallback that calls listener.a() when the ad is dismissed, and then shows the ad. If loading fails, it calls listener.b(). The only clue to what a and b mean is the Javadoc on c_2. The nearby listener already uses a meaningful onAdDismissed(), so this one stands out. I'm renaming the interface, both methods and the static entry point so they read the way the SDK callbacks do, with onAdDismissed and onAdFailedToLoad. Behaviour doesn't change: same ad unit, same load and show flow, same points where each callback fires.

Because this is a public interface, every implementer and caller has to be updated. PremiumConfigListener builds an anonymous App.c_2 and calls the fully qualified de.blinkt.openvpn.core.App.h. I'll switch it to the new names, and at the same time fix its misindented b() override. I should also search the project for any other users of c_2 or App.h. No test is really needed beyond a successful compile. If one is added, it could check that dismissal and load failure each trigger the matching callback.